Wherever this code reads the current density from the composition, it uses opaque names: a field `zd2.h`, cast to a type `d13`. A reader cannot tell that this is the standard density local. These reads should go through the named Compose local-density accessor and the `Density` type, so they read clearly and stay consistent across the UI code.

In this file, two places read density through `composer.j(zd2.h)` and cast the result to `d13`. One is the zero-thickness branch, which turns a 0 pixel size into a single device pixel by dividing 1.0F by the density. The other is `rememberVectorState`, which mixes the density value with the image's generation id. Neither name says what it is. Other files already read density the same way, and one of them overrides it with `zd2.h.provide(...)`. I want every read and every provide to go through `CompositionLocalsKt.getLocalDensity()` and to cast to `androidx.compose.ui.unit.Density`.

Only `getDensity()` is called in this file, so the change is about naming and not behavior. This assumes `zd2.h` and `getLocalDensity()` return the same local, which I still need to confirm. If they differed, a provider set under one name would not be seen by a read under the other. That is why the provide site and all the read sites have to change together.

Sibling files also call `n0`, `G` and `j0` on the density object, so those must resolve on `Density` too. I need the two new imports here.

A test should check that the zero-thickness line still comes out as exactly one device pixel. It should also check that the remembered vector state still changes when the density changes.